Background music is paused correctly, but it never resumes afterwards. The resume request from replyBackgroundMusic is dropped because audio is not playing at that moment. The player that was paused should get the play key and start again, so users don't have to restart their music by hand.

Right now sendMediaButton checks audioManager.isMusicActive() before it does anything. Only when that check passes does it look up the music player package, build the KeyEvent and send the ACTION_MEDIA_BUTTON intent. That makes sense for pausing. But replyBackgroundMusic sends KEYCODE_MEDIA_PLAY exactly when the music is paused, so isMusicActive() is false and the play key is never sent. The comment above the check even describes this skip, so the bug is in the condition itself.

I could remove the guard altogether, but then other keys would go out while nothing is playing, and that may wake up a player the user left idle. Instead I'll let KEYCODE_MEDIA_PLAY through unconditionally and keep the isMusicActive() requirement for every other key code. I'll also update the comment to match. One thing to check is how getRunningMusicPackageName behaves when nothing is playing, because the play path can now reach it in that state. A test should confirm that PLAY is sent while music is inactive and that a pause key is still not sent.